CustomLogger is hard to read in two places. Its constructor passes a bare number as the verbosity level when server tracing is on, and realLog names its parameter with a capital single letter. Both should say what they mean, with no change in behaviour.

Today CustomLogger's constructor sets the timestamp to "no", then calls setVerbosityLevel(4) on the base class, but only when LogUtil.enableTrace is true. The 4 carries no meaning on its own, and the comment above it has to explain it. I'll pass the named level Logger.DEBUG instead. It should be the same value, but I still need to confirm that Logger.DEBUG is 4, because otherwise trace output shifts. In realLog, the parameter S looks like a type or a constant. I'll rename it msg. The null check and the prefixed LogUtil.logInfo call stay the same.

This matches the cleanup going on next to it: descriptive parameter names in WServletConfig and WServletContext, and HttpServletResponse.SC_FORBIDDEN in place of 403 in FormAuthenticator. No test should see a difference. If a test is wanted, it would check that the verbosity is the same with tracing on and off, and that realLog still ignores null.